The countdown on the gesture selection screen gains time whenever the activity is paused and resumed. Each restart adds an extra second, so repeated backgrounding can stretch the timer indefinitely. After a pause, the timer should continue from exactly where it stopped.

Right now initCountDownTimer adds 1000 to remainingTime itself before building the CountDownTimer. That padding makes the first tick show the full remainder: 300000 becomes 301000 and the first tick prints "300s". The trouble is that onTick stores millisUntilFinished straight back into remainingTime, and that value still includes the padded second. So when onResume rebuilds the timer, the extra second is added a second time. Every pause and resume cycle makes the timer lose progress.

I want to keep the display behaviour but apply the padding only where the timer is built. I'll pass remainingTime + 1000 to the constructor and leave the field untouched. In onTick I'll store millisUntilFinished - 1000, so the field always holds the real unpadded time left.

Dropping the padding entirely would also stop the drift, but the first tick would then show one second less than the true remainder. I'll update the comment to match.

The final tick can leave remainingTime slightly negative or near zero. onFinish and any reset logic still need a look to confirm they don't rely on that value.

A test should pause and resume several times and check that the displayed seconds never go back up.